The activities set up their title bars through several different helpers. This one uses ActivityNavigator.initTitleBar, another uses Navigator.setTitleBar, and a third uses ActivityNavigator.initToolbar. Preference access and toasts also go through older entry points. The result is an inconsistent utility surface that is hard to follow and maintain. The wanted outcome is for every screen, the email-rebinding screen included, to use one toolbar helper, one user-preferences helper and the current toast call, with behaviour left unchanged: same title, back icon and listener, same messages, same stored user id lookup.

Right now the email-rebinding activity builds its title bar with ActivityNavigator.getInstance().initTitleBar, passing the string resource, the back icon and an EmailBackListener. Its validation shows "不能为空" or "验证码错误" through ToastUtils.show. currentUserId() sets the static PrefUtils.fileName to "user" and then reads "id" with a default of "". The sibling screens have the same pieces but call them differently, which is the real problem. BindEmailActivity uses Navigator.setTitleBar, and the search screen uses initToolbar.

I'm moving everything onto ToolbarHelper.getInstance().setupToolbar, UserPrefs (prefFileName, getValue, putValue) and ToastUtils.show3. That way this activity matches the others that are being converted together with it. I considered adding thin aliases in the old classes so callers wouldn't need to change. But that would keep three names for one job, and the point is a single entry point. So each call site is edited directly, and only the imports and call names change here. The arguments and the logic stay the same.

The fragile part I'm keeping as it is: the preference file name is a shared static. currentUserId() must still assign "user" right before the lookup, because other screens, such as the search history, point it elsewhere. I'll update the comment to use the new names. Other files that still use the old helpers need a look before the old classes can go. A test should check that the toolbar title and back behaviour are unchanged, that the empty-field and wrong-code toasts still show the same text, and that the user id is read from the "user" file even after another screen has changed the static file name.